In the schedule screen's horizontal week bar, today's day cell does not fully show its service-status icons. The cell, or the three icons inside it, are cut off, so the user cannot read the day's status at a glance. The wanted result is that today's cell in the week bar is fully visible, all three status icons included. The schedule test should check this, so that later layout changes cannot clip the bar again.

Today the monthGrid test switches the week pager to today's week. It finds today's cell by taking position modulo 7 within the week's ViewGroup, clicks its layout, and checks that the month grid selects the same day. Nothing in it looks at whether the icon row in item_schedule_horizontal_calendar_service_status is laid out or actually shows, so a bar that is too short, or a cell that clips its content, passes unnoticed. The fix is probably in the horizontal calendar item layout or in the bar's height, and it needs a look there. The test is what I want to pin down.

In the test, before the click, I wait until the icons container has a nonzero height. I then assert that it holds three children and that getGlobalVisibleRect returns true with a visible height equal to the view's full height, which means nothing clips it vertically. Visible-rect and measured sizes only mean something with real layout and rendering, so I mark the test with GraphicsMode NATIVE, which needs the Rect and GraphicsMode imports. Waiting on the height covers the case where the pager has not measured the page yet. Checking the global visible rect, rather than only the view's own bounds, catches clipping by parents such as the pager or the bar.